Our row holders extend several different in-house base classes, including BaseHolder, ListItemHolder and RecyclerHolder. They also pull Checks from more than one package. Adapters and animation callbacks work in terms of RecyclerView's own holder type, so these holders should share that one common base.

Today CardViewHolder extends BaseHolder from app.recycler and imports Checks from app.util. The other holders in the adapter package are in the same state, each on its own wrapper: ImageViewHolder, EmptyViewHolder and BindingViewHolder use ListItemHolder, SimpleItemHolder and CheckBoxHolder use RecyclerHolder, and ListItemHolder and ConstraintViewHolder use BaseHolder. ImageAdapter is also moving to RecyclerView.Adapter, with onBindViewHolder and onCreateViewHolder typed on ViewHolder. Code written against ViewHolder, such as the HelperListener animation callbacks, then accepts any of these holders directly. I am not adding yet another shared base class. Extending androidx's RecyclerView.ViewHolder directly removes one indirection and does not depend on whatever BaseHolder adds.

For CardViewHolder this means changing the superclass to ViewHolder and importing Checks from the checks package. The four views are still looked up once in the constructor, and the super(view) call has to stay compatible with ViewHolder's constructor. I still need to check whether BaseHolder provided any behaviour that callers depend on, and whether any other code casts to BaseHolder. A test should bind a card row through its adapter and confirm that the cached card, image and menu button are the expected views.